The success callbacks of the OnRequestCallback implementations in the presenters name their parameter `requestList`. That suggests a list, but it is a single encrypted `BaseBean<String>` response. The parameter should get a name that says what it holds, the same in every presenter, so readers stop being misled.

In this presenter, `sendCode` and `subEnroll` each pass an anonymous `BaseModel.OnRequestCallback` whose `onSuccess` takes a `BaseBean<String>` named `requestList`. In `sendCode` that value goes straight into `AESUseUtil.AESToJson` to produce a `SuccessPromptBean`. In `subEnroll` it is ignored and `subEnrollment()` is called. Nothing about it is a list; even where `AESToJsonList` is used elsewhere, the argument is still one bean. The name is simply wrong, and it has been copied across the presenters.

I'm renaming it to `tBaseBean`, which matches its type, and doing the same in every presenter so the callbacks read uniformly. That includes the feedback, pay, snap-car, pickup, scan, password and order-details presenters, plus the other `EnrollmentPresenter`. It is purely a rename of a local parameter: every use inside each body changes with it, and behaviour, signatures and the interface are untouched. There is no new logic to test. The goal is that everything still compiles and no stray `requestList` reference is left in any `onSuccess` body.